Two test classes each keep their own private copy of the same signup flow: a primary adds a secondary caregiver, who then registers and logs in. The copies have drifted apart only in password and phone. Tests should share one helper so the flow stays consistent.

Right now ChatJobsTest has a private member(name) that calls caretaker/add as ann with eType Secondary. It fetches an API key from key/index/format/json, registers through admin/register, and then logs in. HomeJobsTest has newSecondary(primary, name), which does the same steps with "secret1" and "555-555-5555" where member uses "secret2" and "555-555-0000". The two differ only in those literals, and member is hardwired to the ann field instead of taking the primary as a parameter. Duplicating this means any change to the registration parameters has to be made twice. I'd rather move newSecondary into AppTestBase as a protected static method next to newPrimary and logIn, and have both tests call it.

I keep HomeJobsTest's version because it already takes the primary explicitly, and I drop member entirely. In family(), ben and cat become newSecondary(ann, ...), created in the same order as before. After the switch, ChatJobsTest's accounts get "secret1" and the 555-5555 phone. The chat tests probably read the password from Account rather than a literal, but I still need to check that nothing in that class hardcodes "secret2". benChannel still comes from the first caretaker listed for ann, so that should be unaffected. The existing chat and home tests passing unchanged is the check I need.